The suggestion-creation test never exercises sharing a suggestion with a specific friend. It only checks that a picture is required and that the recipient receives the suggestion. I want the test to also pick a friend on the create screen, confirm the screen reports the selection, and verify on the backend that the saved suggestion lists that friend by user id, along with a single group. That way regressions in friend sharing get caught.

Today createSuggestionNeedsAPictureThenGoesThrough fills in the form via filledIn, taps done, waits for the missing-picture message, grants camera and storage permissions, and finally checks that user 0 sees the suggestion under /suggest/friend/suggestion with the right name and category id. Nothing touches the friend switch, so the friend-selection flow and the shape of the stored suggestion's friends array go unchecked. I'll extend this same test rather than add a new one, because the end-to-end setup (signed-in users, filled form, picture) is already there and the saved suggestion is the thing I want to inspect.

Before tapping done, I click switch_friend and answer the SelectFriends2Activity that opens. In it I wait for rv_friends to have an adapter with exactly one item, since the adapter loads asynchronously. Then I tap row 0 and press its done bar button. The screen's txt_friend_count should then read "1 Friend selected". At the end I sign in as users[0], fetch /suggest/{id} for the received suggestion, and assert that friends[0].userId equals users[1].id. That pins down that friends are keyed by user id. I also assert that groups has length 1.